Rendering code passes raw OpenGL enum values such as 35633, 35713, 36160 and 3042 straight into GL20 calls. Comments explain some of them, and the comments can drift from the values. The calls should name the enum they mean, so shader, buffer, framebuffer and blend setup reads and reviews at a glance.

In Shader, loadShader checks compile status by passing 35713 to GL20.glGetShaderiv. createProgram passes 35633 and 35632 to loadShader for the vertex and fragment stages. Only comments say what those numbers mean. The same habit runs through the renderers and FrameBuffer: 35044 for static draw, 4 and 5 for triangles and triangle strips, 3553/33984 for texture binding, 770/771 for blending, and a cluster of 36xxx values for framebuffer and renderbuffer setup. I want every call site to use named constants on GL20, so the values have one source and the explanatory comments can go.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or the shader type, buffer usage or blend factors change silently. The behaviour in createProgram stays as it is: the fragment shader is loaded only when the vertex handle is nonzero, and program stays 0 otherwise. GL20 probably needs the full set of constants used across these files. A test should confirm each named constant equals its standard OpenGL value.